The invoke path that sends an intent to the push service over the binder is hard to read. It goes through a redundant local alias for the intent, transacts with a bare numeric code, and uses an unneeded Object cast when posting the dead-binder message. I want it cleaned up so the binder call reads clearly and matches the tidy-up going on in neighbouring classes. Behaviour must stay identical.

Today InvokeTask.run copies this.intent into a local `request` that is used only once to write into the parcel. It then calls service.binder.transact with the literal 1. When a DeadObjectException is caught, it posts message 2 to the dispatcher handler with `(Object) this.context`. None of this is wrong, but the literal transaction code hides that this is the first AIDL method. IBinder.FIRST_CALL_TRANSACTION is defined as 1, so using the named constant gives the same wire value and makes the intent clear. The interface token and the data.writeInt(1) stay as they are, because those are payload, not the transaction code. Message.obtain already takes an Object, so the cast adds nothing. PushClient drops the same cast on its matching message, so I keep the two consistent.

I need to import android.os.IBinder. Inlining the alias is safe because nothing in between reassigns this.intent. A test should check that the service receives transaction code 1 with the same parcel layout. It should also check that a DeadObjectException still posts what=2, arg1=0 with the context.